Spawned child processes leak resources. The waiting exec helper never closes the child's stdin or its output reader. The no-wait helper never drains or closes any of the child's streams, so a chatty child can block on a full pipe. Both helpers should release everything they open and should never stall the child.

Right now the waiting path wraps process.getInputStream() in a BufferedReader and echoes each line with a two-space indent. It never closes that reader, and it never touches the process's stdin, so both pipes stay open until garbage collection. The no-wait path is worse. It calls Runtime.getRuntime().exec(command) and drops the Process. Nobody reads its stdout or stderr, so once the OS pipe buffer fills, the child blocks on write. Its stdin handle also leaks.

For the waiting path, I close stdin right after start and ignore an IOException there, since there is nothing else to free. I move the reader into a try-with-resources so it closes even when reading throws. For execNoWait I switch to ProcessBuilder with Redirect.DISCARD on stdout and stderr. That avoids spawning a reader thread for a process we never wait on, and the child can't stall. I also close its stdin. An IOException from that close now lands in the existing WorkspaceCommandLineException handler, which is acceptable. A test should check that a child writing a lot of output under execNoWait still exits.